The `satellite` view resolves its reference ids by reflecting over `conservation_2` from an unrelated package. It should instead find ids among the generated resource id fields of this project's own package. Otherwise names written in layouts can fail to resolve to the right views.

When turning a name into an id, `satellite` tries several lookups in order and stops at the first non-zero result. It first asks `getDesignInformation` (edit mode only), then looks for a sibling whose resource entry name matches, then reflects over a class for a public static field with that name, and finally falls back to the package's resources. The reflective step currently points at `conservation_2` in `opt.fantasy.crude.elect`, which is not where this project's ids are generated. So that step probably never matches, or matches the wrong values, and the lookup falls through to the slower resource search or ends at 0.

I'll point the import and the probe at `R.id` under `casino.implicit.sibling.heroin.raise` and update the comment that describes the order. Taking the field from the class keeps the existing behaviour. `getField` only sees public fields, `getInt(null)` needs a static field readable as int, and any exception still leaves `heat` at 0 so the resource lookup runs next. I still need to check that the other files that referenced `conservation_2` move over consistently. A test should show that a name matching an `R.id` field resolves to that field's value, and that an unknown name still yields 0 without throwing.